Searching the product library preview matches the table's own header row as if it were a product. When the query is part of a column heading, that heading shows up a second time among the results, under the fresh header. Searches should match only real product rows.

When the search text is non-empty, the handler builds a new list. It starts the list with a fresh header bean whose fields are filled from string resources, then loops over every bean in mProductList. Each bean whose barcode or name contains the query, case-sensitively, gets appended. mProductList stores its own header bean at index 0, so the loop tests the header's localized labels like any product. A query that hits the barcode or name heading therefore brings in a second header row, which is confusing.

I plan to iterate over mProductList.subList(1, size) and update the comment to say the header is skipped. I prefer this to an index-based loop starting at 1. I also prefer it to a check on each bean, which would have to compare label strings. This rests on index 0 always being the header. subList(1, size) throws if the list is empty, so I still need to check that the list always holds at least the header when search can run. A test should search for a heading word and expect only the new header back.